The deep-link test for the main screen only checks that a link opens the product details. It never checks how the link reaches MainActivity. The activity reads the link only when it is created, so if it were ever declared to reuse a running instance, links would be silently ignored while the app is open. I want the test to catch that regression.

Today deepLinkOpensItsScreen builds a jinxiu://open VIEW intent for a product, hands it straight to main(), and asserts that the next started activity is CommodityDetails. That proves the parsing works once MainActivity is created with the intent. It does not prove that a real browser link would create a fresh MainActivity. MainActivity handles the link in onCreate only, so a singleTop or singleTask launch mode in the manifest would route later links to onNewIntent and drop them. The test would still pass.

Rather than adding onNewIntent handling, I pin down the manifest contract the code relies on. The intent gets CATEGORY_BROWSABLE, as a browser would send it. I resolve it through the package manager and assert two things: the resolved activity name is MainActivity, and its launchMode is ActivityInfo.LAUNCH_MULTIPLE. Then I still run main(link) and keep the CommodityDetails check. A short comment explains why the launch mode matters. The ActivityInfo import is needed for this, and nothing else in the file has to change.